The caption renderer demo view clutters its CC608 drawing code with explicit casts on nearly every list access, such as casting elements to CC608_Info or Rect, plus a stray parenthesized list in one add call. This makes the line-offset and window-drawing logic hard to read and review. The collections involved already carry their element types, so the casts add noise without adding safety. I'd like this code tidied so these accesses read plainly, with rendering behaviour, positions, colours and log output exactly as they are now.

The demo view builds CC608 caption layouts from several lists. There is targetRectInfo and rectInfo, holding CC608_Info entries. There is captionList, also holding CC608_Info entries, and there are boxInfo, arrayList and copyDrawRect, holding Rect values. Almost every read from these lists is wrapped in a cast. Examples are ((CC608_Info)targetRectInfo.get(index)).rect.top, (Rect) boxInfo.get(index) and ((Rect)arrayList.get(i)).left. One call is written as (rectInfo).add(info). In the same drawing block, the code already does CC608_Info info = captionList.get(index) with no cast, and that shows captionList is typed. The casts look like leftovers from a time when the lists were treated as raw.

The fix is to drop the casts and the extra parentheses, and to call the list accessors directly. Before I do, I need to look at how each of targetRectInfo, rectInfo, boxInfo, arrayList and copyDrawRect is declared, and at the method parameters or return types that feed them. They are probably declared with element types such as ArrayList of CC608_Info or ArrayList of Rect. If any of them is raw, removing its casts will not compile. In that case the declaration has to gain a type argument, not keep the cast.

I am choosing not to go further. I could pull targetRectInfo.get(index) into a local variable at the top of each loop iteration, and that would shorten the offset loop a lot. But it reshapes the logic, and a reviewer would then have to re-check the mutation semantics. A straight removal of the casts keeps each expression matched to its old form, so the change is easy to verify as behaviour-neutral.

Several edge cases need care, because some code mutates through these accesses. In the offset loop, rect.left -= offset and rect.right -= offset act on the Rect held inside the stored CC608_Info. A cast never copies, so mutating through targetRectInfo.get(index).rect changes the same object as before. Later, rect.set(...) copies that shifted rect into copyRectInfo. In the drawing loop, paint_ = rectInfo.get(index).paint still aliases the stored Paint and does not copy it. The earlier paint_.set(captionList.get(index).paint) still copies. Whatever the code does today with that aliasing, it keeps doing. The lineHigest read of element 0 stays guarded by !targetRectInfo.isEmpty().

No other file needs to change, as long as the declarations are already generic. The log messages, the 10 px window padding, and the comparisons in the offset logic all stay as they are, including lineHigest < top - rectTop with rectTop != -1, and left > beginLeft.

The main check is that the project compiles with no new unchecked or raw-type warnings. A unit test on the rect-shifting routine should pin down that nothing changed. Take a line whose first rect starts at left 200 with beginLeft 120. Every rect on that line should move 80 px left. A line starting at or left of beginLeft should stay unchanged. A vertical jump larger than the first rect's height should reset beginLeft to that line's left. The stored rects should also reflect the shift, since they are mutated in place. The test should also confirm that the returned list has one entry per input, in the same order.